Callers in the permission flow, such as the system-settings prompt, need a simple way to show an alert and wait for the user's answer from any coroutine. They currently have to deal with threading and immersive mode themselves. Showing the dialog should always happen on the main thread in immersive mode and report whether the positive button was chosen.

Today the suspend extension showAlertCoroutine(isImmer) is the only way to await an AlertDialogHelper. It shows the dialog either through ImmersiveModeHelper.enterImmersive or through dialog.show(), then resumes with a Boolean. It does not switch threads, so a caller running on a background dispatcher, probably the permission code in SSPermissionManager, could touch the dialog off the main thread. I am adding a small wrapper, showAndAwait, that runs withContext(Dispatchers.Main) and calls showAlertCoroutine(true). Callers get one entry point and do not pick the immersive flag themselves. I would rather keep showAlertCoroutine as it is than force a dispatcher inside it, since other callers may already be on Main or may pass false.

This needs the Dispatchers and withContext imports. The helper's listeners are moving to Function0<Unit>, and the button no-ops are now referenced as ButtonNoOp.instance and CancelNoOp.instance. That should not affect the result handling, but the call sites still need a look. A test should check that showAndAwait returns true only for the positive button and false for the negative one, and that it works when called from a non-main dispatcher.